When a user adds a new address from the home screen's address sheet, the map screen saves the address together with its area's store. Back on home, the screen still does not show Delivery with that store. Picking an existing address on the sheet already switches home to delivery. A newly saved address should do the same, so the user does not have to reopen the sheet and pick the address they just added.

Today onAddressSheetTap handles "LAUNCH_MAP" by calling startActivity on AddressMapActivity and ignoring whatever the map reports back. The map stores the address it saved along with its area's store, which is the same state the sheet leaves behind when the user chooses an address. Home, though, never learns that this happened. The "saved" path in the same `when` is probably what updates the service type to delivery. Nothing runs it after the map closes, so home keeps showing its old mode.

I will register a StartActivityForResult launcher as a fragment property. Registration has to happen before the fragment is created, so a property initialiser is the right place. The "LAUNCH_MAP" branch will launch through this launcher, and on RESULT_OK the callback calls onAddressSheetTap("saved"). That reuses the existing handling instead of duplicating the delivery switch. This relies on the map setting RESULT_OK only when it actually saves; that needs a check in AddressMapActivity. Backing out of the map, or a cancelled result, leaves home as it is. The COMPLETE_GUEST_PROFILE branch also opens the map, but it stays a plain startActivity because its outcome is a different flow.

The test should open Delivery, tap Add address on the sheet, and save on the map. It then feeds the map's result code and intent back to home. After that it asserts that tvServiceType reads "Delivery" and that the selected delivery store is Olaya, not just that the address list grew.